The bank-card screen sends the owner, ID number and card number to verifyBankcardThree, but the success callback is named as if it handled setting a password. That misleads anyone reading it. Callback and variable names across these screens should say what they actually handle.

In AddMyBankCardFirstActivity, the click handler reads the card owner, the ID number and the card number. It passes them to verifyBankcardThree and subscribes processSuccessSetPassword as the success handler. That method shows the server message. When the code equals "0", it goes on using the card number, so it is really the verification result handler. The name looks copied from the reset-password screens, where processSuccessSetPassword does belong. I'm renaming it processSuccessVerifyBankcard and updating the method reference in subscribe to match. Since the handler is final and is only referenced from this class, the rename is local, though a quick search is still worth doing.

The other screens get the same treatment. intentphone becomes userPhone, because it comes from the user info and not an intent. booleanReturnValue becomes result. headUnion becomes token. The flag that is true when data equals "1" becomes mExtractPwdMissing, which matches its "未设置密码" comment. None of this changes behaviour, so compiling and walking through the card-verification flow is enough.